The timesheet details screen's secondary buttons (submit, delete, withdraw and the timesheet tab) are wired through a click listener that calls the fragment's handlers in a form the fragment doesn't offer. The module doesn't build. These buttons need to reach their handlers again.

Right now `TimesheetDetailsSecondaryClickListener.onClick` switches on `action`. It calls static-looking methods on `TimesheetDetailsFragment` and passes the fragment as the first argument. `TimesheetDetailsFragment` is a Kotlin class with ordinary member handlers, and `onTimesheetTabClick` is `private`. No such static entry points exist, so these calls can't resolve. The straightforward fix is to call the handlers on `this.fragment` with just the view. The handlers then have to be visible from Java, so `onTimesheetTabClick` loses `private`. The submit, delete and withdraw handlers probably need the same treatment, which still needs a look. The sibling `TimesheetDetailsClickListener` and the dialog callback follow the same pattern and are being converted alongside.

The routing itself stays the same. Indices 0, 1 and 2 go to submit, delete and withdraw. Everything else, including 3 and any out-of-range value, falls through to the timesheet tab handler. A test should check that each index reaches the right handler and that an unexpected index lands on the tab click.